On the world map jigsaw, a dropped piece does not always snap to its correct neighbour. Piece 8 never snaps to the piece above it, and piece 55 never snaps to the piece below it. Tapping a piece also acts on the wrong stage: the locked-stage purchase check and prompt use whichever stage was selected before, not the stage that piece belongs to. Both edge snapping and tap-to-stage selection should work for every piece.

The board is 64 pieces in rows of 8. The snap code compares a dropped piece with its neighbour at pickCard - 8 above and pickCard + 8 below. The guards are off by one. The upper guard requires pickCard-8 > 0, which excludes piece 8 even though piece 0 above it is valid. The lower guard requires pickCard < 55, which excludes piece 55 even though piece 63 below it is valid. Piece 56 still has to be excluded from the lower check. So the guards become pickCard-8 >= 0 and pickCard < 56, which covers exactly the indices whose neighbour is in range. The left and right checks may deserve a similar look.

In the tap handler, a hit on imgDrawIdx[i] goes straight to m.stageClearValue[m.selLevel][m.selStage] to decide whether the stage is locked. Nothing in that branch sets m.selStage from the tapped piece, so a stale selection is used. Stage.getStagePieceIndex gives the piece each stage reveals in its low byte. I will scan stages from 0 until that byte equals the tapped piece. This assumes every drawn piece maps to some stage; the scan has no upper bound, so the mapping data needs checking. Tests should cover piece 8 snapping to piece 0 and piece 55 snapping to piece 63. They should also check that tapping a piece selects the stage whose piece index matches, and that the price and unlock state shown are that stage's.